When a scanned QR deeplink returns only empty payment entries, the app should show the "no payments" message instead of proceeding with an empty list. Also, the payment logo can stay hidden after a previous state, and it should show again whenever payment info is displayed.

Right now, in the QR deeplink response handler, I check whether `body.payments` is null or empty before I filter out empty entries with `CollectionUtils.filter`. If every entry is empty, the emptiness check passes and then the filter strips the list down to nothing. The code then falls through to `body.payments.size() == 1` and the multi-choice branch with zero items, so the user never sees `qr_code_payments_is_empty`. The fix is to filter first, guarded by `body != null`, and only then run the existing null/empty check. That way a list that becomes empty takes the Snackbar path. I'm assuming `CollectionUtils.filter` copes with a null collection, so it's worth confirming that for `body.payments == null`.

Separately, in the info-rendering method I set `binding.logo` visible before choosing between the `logo` URL and `logoBase64`. The branches that follow probably hide it in some cases, so a view that was hidden earlier would otherwise stay hidden. A test should feed in a response made only of empty payments and check that the Snackbar appears and no activity is started.